The lightweight ad stubs post their "Play services missing" failure callbacks through differently named main-thread handler holders: Handlers.mainHandler in one stub, UiThread.handler in others. This makes the code hard to follow. All of them should use one clearly named main-thread handler, with no change in behaviour.

In LightweightAdsStub2, both requestAd and requestBannerAd log the warning about the lightweight SDK needing current Google Play services. They then post a RemoteCallTask3 to Handlers.mainHandler, so the callback fails after the request method returns, not inside it. The sibling stubs do the same deferral through UiThread.handler. These are probably the same main-looper handler under different names, and that is the confusion I want to remove.

I'm moving every caller onto ThreadUtils.mainHandler rather than keeping one of the old holders. That name states both the thread and the purpose, and it matches the cleanup of the neighbouring stubs and of the InitCallbackStub method names. The deferred-delivery contract must survive unchanged. The callback still has to run on the main thread, posted rather than invoked inline. I'll check that ThreadUtils.mainHandler is bound to the main looper and that no caller of the old holders remains. A test should pin down that requestAd and requestBannerAd return before the callback fires and that the callback then fires on the main looper.